Rings and necklaces no longer do anything for the wearer. With a ring in slot1 or slot2, or a necklace in slot6, the matching effects (regeneration, strength, speed, jump, haste, resistance, and the necklace effects including the mod's own lava-walker) should be reapplied every tick. Either the wear checks never match or this code does not build against the current item and effect registries. The same problem shows up in the other procedures that test which ring or necklace sits in a slot. Equipped jewelry should grant its effects again, with the same durations, amplifiers and Power1 conditions as before.

Each tick this procedure reads the player capability, or a fresh default PlayerVariables if the capability is absent. It takes the item of slot1, slot2 or slot6 through m_41720_() and compares it with ==. The right-hand side of each comparison is a field of MysthicalReworkedModItems, such as RING_OF_HEALTH or END_NECKLACE. When a ring or necklace matches, the procedure applies a hidden-particle MobEffectInstance lasting 50 ticks at amplifier 0. The necklace branches gate their second effect on Power1 being false, and NETHER_NECKLACE gates both of its effects that way.

The fault lies in the types. The item fields and MysthicalReworkedModMobEffects.LAVA_WALKER are evidently deferred registry handles that expose the real object through get(), not the Item or MobEffect itself. Comparing an Item to the handle with == either fails to compile or is always false, so no ring or necklace ever matches. Passing the handle straight into the MobEffectInstance constructor, where a MobEffect is expected, is probably a type error as well. Either way the player gets none of these effects.

The fix is to unwrap each handle with .get() at every comparison and at both LAVA_WALKER constructions. I could switch to ItemStack-level checks or compare registry names instead. But identity comparison against the registered instance is what the code already means to do, and it stays cheap on a per-tick path. It also keeps this file in line with the sibling procedures that need the same fix: PowersProcedure, T1Procedure for slot 1 of the menu, and EeeProcedure for slot 4. Those should all follow one pattern. I am leaving the surrounding structure alone: the repeated capability reads, the separate ifs rather than else-ifs, and the amplifier and visibility arguments.

On edge cases: get() only throws if the handle is read before registration completes. A player tick runs long after that, so it should be fine here, though any static or early use elsewhere still needs a look. An empty slot yields the empty stack, whose item is never one of these rings, so nothing is granted. The missing-capability fallback behaves the same way. RING_OF_JUMP and MINER_NECKLACE both apply MobEffects.f_19598_ at amplifier 0, so wearing both still gives a single level-I effect. With Power1 false, both NETHER_NECKLACE and SEA_NECKLACE grant LAVA_WALKER, and once the handle is unwrapped that effect will actually be applied.

Beyond this file, every other reference to these item and effect fields needs the same treatment. That includes the != chains in T1Procedure and EeeProcedure that decide when to clear a stored slot. If those were left comparing against the raw handle, they would always report "not a ring" and wipe the stored value. I also want to search the rest of the project for any remaining direct comparison or constructor use of these fields, so the build is consistent.

A test should equip each ring in slot1 and then in slot2 and confirm that its specific effect appears with duration 50, amplifier 0, ambient set and particles hidden. It should confirm that the effect is gone after removal once the time runs out. For the necklaces, it should place each one in slot6 with Power1 false and then true. END_NECKLACE, MINER_NECKLACE and SEA_NECKLACE keep their first effect in both cases. NETHER_NECKLACE grants nothing when Power1 is true. LAVA_WALKER appears only under the Power1-false conditions. A final case should cover the menu procedures, checking that placing a ring stores a copy and that removing it resets the slot.